The packing-label test only drives the labels' step panel directly, with the notes handed to it by hand. Nothing checks that the own-note screen's "Etiq. Romaneio Personalizada" option passes its listed notes through to that step and prints each item's label. "Emitir Guias GNRE" also lacks coverage for ST that the note does not show, where the client is the contributor and the company pays the guide and then charges the client. Both paths should be covered from the note screen itself, so a regression in either appears where users actually work.

The labels test lives in the sales reports test class. It builds an own note with two items, opens ListagemEtqRomaneioItemFrame as a bare panel, and calls setNfPropria and showPanel(parametros, 2) on the EDT. It then clicks "Gerar Etiquetas" and checks that the product names, client, number and date appear. That proves the step can print, but it skips the part users depend on: NotaFiscalPropriaFrame turning its current list into the wizard's input when option 8 is chosen. If that hand-off broke, this test would still pass. So I am moving the scenario into the frame's own test class and removing the panel-level version, along with its import of ListagemEtqRomaneioItemFrame.

In the frame test I seed a complemento, pessoa, cliente, unidade and note, then save two products with one item each and add those items to the note's list. I register a handler for the WizardFrame that clicks "Gerar Etiquetas" and disposes the window. Then I open a fresh frame, call setList with the note and processOption with id 8, and capture the rendered report through RelatoriosTeste. The assertion uses containsAll on the two product names, the client name, "9202" and "04/11/2026". That pins the default of one label per item, with the note's client and the item's product. I parse the date with dd/MM/yyyy so it matches what the report prints.

The second gap is the GNRE option when the fiscal model computes ST for the client but the note carries none. In the existing GNRE test the note holds the ST and the company pays it on the state account. Here the ICMS model has calcularIcmsStCliente set, the livro has vrIcmsSt and FCP ST at zero, and the national model's UF entry is marked naoDestacado with gerarGuia and 100%. The value then has to come from AliquotaSt: a base of 1000.00 raised 40% less the 10% discount gives 1300.00, which at 18% less the 120.00 of ICMS is 114.00. The expected guide is therefore "MS 114.0", read from txtUf and txtValor in the GuiaGNREFrame inside the wizard.

The accounting expectations come from three plan accounts: the client's, the state's through OpcoesContabeisFiscalUF for MS, and a spare. The saved guide's contributor should be the client's pessoa. The payable should be pagRec 0 for 114.0 on the state account. The receivable should be pagRec 1 for 114.0 on the client's account, and its lot's first lancamento should debit the client's account and credit the state's. These checks tie the charge to the client to the right accounts, not just to the right amount.

The setup needs company-level records. An EmpresaFinanceiro with planoGNRE is saved for this test only and deleted at the end. OpcoesFinanceiras is created only if the company has none. StaticObjects.clear runs after seeding so the frame reloads them. The wizard may ask for a folder, so a JDialog handler selects a temp directory in any JFileChooser it finds. I wait until TelasTeste.MENSAGENS holds a message, and it should be exactly "Processo terminado com sucesso!".

Cleanup matters because other tests share the database. I collect the guide, both titles and their gerencial entries, then assert inside a try so the finally block still deletes them along with the financial record even when an assertion fails. Otherwise a leftover EmpresaFinanceiro with a GNRE plan would probably change what later tests see.